A tokens definition that refers to a token name missing from its "tkns" list makes evaluation crash, because looking up the unknown name yields nothing. Such a reference should evaluate as null, so the joined text shows "(nil)" in that spot instead of failing.

Today Parts.evaluateExpression calls mTokens.get(token).getNode() directly. A data item of type "token" whose name was never kept when the definition was parsed gets null from the map lookup. The getNode() call on that null then throws. The doc comment states the name must match, but nothing enforces that, and a slightly malformed definition brings down the whole evaluation. I'd rather degrade gracefully. When the lookup misses, I'll return a node constructed through NullNode.Definition, which is the same null node that an explicit {"node":"null"} expression probably produces. The tokens join then renders it the way it already renders a null value. Returning Java null instead would just move the crash to the caller. I'll also update the comment to describe the new contract and add the NullNode import.

For tests, I'll extend the tokens fixture in NodesTest with an "unlisted" token that has no matching entry in "tkns". Both the direct evaluation and the parcel round-trip should then produce "Hi Ada (unknown)(nil)(nil)".